Several Android list, pager and dialog callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each value is, which makes the click handlers hard to read and easy to misuse. They should carry descriptive names, with no change in behaviour.

In the group-selection list's onItemClick, the first parameter is called arg0, and the code reads the tapped PatientGroup through arg0.getItemAtPosition(position). Two of the other parameters are already root and position, so arg0 and arg3 are the only ones left with no meaning. I am renaming it to parent, which matches what the AdapterView actually is, and updating the one place that uses it. arg3 is never read here, so I am leaving it alone. The toggle logic stays exactly as it is: an absent name is added with 2, a name mapped to 2 is removed, and any other value is left untouched.

The same cleanup is going into other activities: position-style names in the item-click handlers, convertView/parent in an adapter's getView, and v in dialog onClick handlers. Each one is a rename inside a single class, so behaviour is unchanged. The only thing worth checking is that each handler still compiles and still resolves the same item for a given tap.